The room-list save handler no longer builds, because the room configuration model has moved into the client model package and AppConfig.getRoomInfos() now returns an array rather than a collection. The BTN_SAVE action needs to work against the new model and again collect each room's code.

Right now this handler imports RoomInfo from the common protocol config package and calls iterator() directly on AppConfig.getRoomInfos(). Neither holds any more. RoomInfo is now in com.wellevel.client.model next to AppConfig and CommonString, and getRoomInfos() gives back an array. The fix needs three edits: switch the import to the client model RoomInfo, import java.util.Arrays, and wrap the array with Arrays.asList so the loop still gets an Iterator. Rewriting the loop as an indexed for over the array would also work. Wrapping keeps the raw Iterator, the cast to RoomInfo and the Vector data collection exactly as they are, so the save logic itself stays the same.

One edge case to check is whether getRoomInfos() can return null, since Arrays.asList would then throw. It probably doesn't, but it's worth a look. Other callers of getRoomInfos() and other users of the old RoomInfo import probably need the same treatment. A test should check that pressing BTN_SAVE walks every configured room and reads its code.